The first-recharge (首充) entry in the live room never appears, even for users who have not recharged yet. The first-recharge view model already works out whether the entry should show: the server must report it as displayable, the user must not have recharged, and the entry must not be disabled. But nothing outside the view model can see that result, so the room screen has nothing to follow. The view model's imports also point at packages that probably do not resolve. The room should show the entry while all three conditions hold, hide it otherwise, and update it as the state changes.

Right now the FirstRechargeViewModel constructor calls Transformations.map on displayLiveData with a function that returns shouldShowFirstRecharge(), and then throws the returned LiveData away. That mapping is useless as written. Nothing holds the result, and Transformations.map only emits while something observes it, so the computation never reaches the UI. The import block is also a problem. It uses short packages such as request.RequestHandle, callback.HttpCallback, reactive.RxRequest, urls.UrlBuilder and httpclient.HttpClient2, which probably do not exist as packages in this build.

I will store the mapped LiveData in a field and expose it as a read-only LiveData<Boolean> through getShowLiveData(). I could instead expose displayLiveData directly, but that skips preferences.hasRecharged() and isDisabled(). shouldShowFirstRecharge() already combines all three checks, so the existing mapping is the right place for the logic. A MediatorLiveData would also work, but it is more than this needs. For the imports, RequestHandle, HttpCallback, UrlBuilder and HttpClient2 now live in com.netease.cc.common.http, RxConsumer and RxFunction in com.netease.cc.rx, and Schedulers and Disposable in io.reactivex. RxRequest is assumed to be in com.netease.cc.rx, which still needs a check.

There are edge cases. A null display value maps to false, because shouldShowFirstRecharge uses Boolean.TRUE.equals. The map re-runs only when displayLiveData changes. A recharge event or a change to the disabled state updates the entry only if that path also posts to displayLiveData, and I need to confirm that it does. On the caller side, RoomPresenter.bindView looks up tv_first_recharge and gets the view model scoped to the fragment. It adds the view model as a lifecycle observer on the view lifecycle owner and toggles the entry between VISIBLE and GONE from the exposed LiveData.

A test should observe the exposed LiveData and check four cases. Display set to true with the user not recharged and not disabled should emit true. Display set to null or false should emit false. A user who has recharged should emit false even when display is true. Disabling the entry should also emit false.